Two tests in the CalDAV sync test class each carry the same long setup sequence, copied line for line. One part opens the settings screen, picks the device's first calendar in the sync picker and confirms. The other opens the main screen, waits for both calendar observers and fires the calendar change that ends the device's sync. Because of the duplication, any change to the picker layout or the sync simulation has to be made twice. The two copies can also drift apart. The tests should express these steps once, and read as what they exercise, with no change in behaviour.

Right now the first test, after inserting the calendar and twenty events, builds a SettingsAct. It clicks rowSixth on its binding and takes the latest AlertDialog from ShadowDialog. From there it walks down from the androidx custom container through two getChildAt(0) levels to reach the row group, clicks the first row, and presses the positive button. Then it builds a MainAct and waits until two content observers are registered on CalendarContract.Calendars.CONTENT_URI. It sends one notifyChange and idles the main looper, first immediately and then for 3 seconds. The second test repeats both blocks verbatim. Between them it waits for the synced calendar ids to equal "7" and sets first_launch to false. Only the first test keeps the SettingsAct reference for later use.

The problem is plain duplication of a fragile sequence. The view-hierarchy walk into the picker depends on the dialog's layout. If that layout shifts, both copies break and both need the same fix. The observer-count wait and the double looper idle follow a timing recipe too, and it should live in one place. There is also a comment that explains why two observers are expected and why a single calendar change drives both imports. Today it sits only in the first test, so the second test does the same thing with no explanation.

I'll pull the two blocks into two private helpers, keeping them as separate steps. They can't become one method, because the second test must do work between them: wait for the stored setting and clear first_launch. A single combined helper would either lose that ordering or need a callback, and that is clumsier than two calls. The picker helper returns the SettingsAct, since the first test still uses it later, and the second test simply ignores the return value. The comment about the main screen and the device's sync moves onto the sync helper as its doc comment. That way it applies to both call sites.

Nothing about behaviour should change. Each helper runs exactly the statements it replaces, in the same order, with the same wait condition of two observers and the same 3-second idle. The helpers use context, waitFor, shadowOf and the imports already in the class. So no import or field changes are needed, and the imports stay in use. Helper names should describe the scenario rather than the mechanics, so the tests read as "pick the first calendar, then end the device sync with the main screen open."

One edge case is that the helpers hard-code child index 0 as "the first calendar". In the second test the device has two calendars, 7 and 8. The expected synced id of "7" relies on calendar 7 coming first in the picker, just as it did before. The helper's name and doc should state "first" so that assumption stays visible. It is not hidden behind something like "pick calendar".

No production code changes, and no new test is needed. The existing assertions still pin the behaviour down: twenty distinct import ids in the first test, and in the second a stored count of two plus exactly one event type with a non-zero caldav_calendar_id. If they pass unchanged after the extraction, the refactor kept the setup identical. If either helper drifted, say in observer count or idle timing, those waits or counts would probably fail.